On the product list, applied filters are invisible once the filter sheet closes. The only way to undo one is to reopen the sheet. Each applied filter should appear as a chip on the list screen, and tapping a chip should remove that filter and refresh the products.

Right now the list screen's tree has a title, a "Sort" entry, a "Filter" entry and then one cell per product. Nothing reflects state.query.filters. An ActiveFilters composable already exists in app.util2.SdkCodecUtils and takes a list of labels plus a tap callback. I render it between the Filter entry and the product cells. Filters are stored as keys, so I map each key to its label through ProductsHolder.FILTERS, falling back to the raw key when there's no label. associateBy lets the tap callback map a label back to its key. Two filters with the same label would collide, but that's probably not a real case.

Removal needs a holder method. toggleFilter only changes chosenFilters. So I add removeFilter, which drops the key from both chosenFilters and applied, and the list reloads right away without an Apply step. The test should open the list with 5 products and no chips. It applies "In stock", then checks for 3 products and one "In stock" chip. Tapping that chip should bring back 5 products and no chips.